In the text-recognition fragment tests, two tests that need a recognized page in edit mode with its editor focused each repeat the same setup steps. The copies have already drifted: one waits for the UI to settle after focusing the editor and the other does not. I want both tests to share one setup so they cannot drift apart again, and so that both wait for the focused state before typing.

Two tests build the same state by hand. `o7_deleteInAnEmptyPageEditorDeletesThePage` and `pageTypedIntoInEditModeKeepsTheTextAfterHomeAndReopeningTheSession` both call `imageSession(s)`, click `R.id.btn_edit` on `s.home`, find the `AiOcrRichEditor` through `editorList.findEditor()`, and call `requestFocus()`. Only the delete test then calls `s.idle()`. The typing test goes straight to `setSelection(0)` and dispatches key events. That can run before focus and edit mode have settled, so the typing test is probably the more fragile of the two.

I'll move those steps into one private helper in the test class. It takes the `AppScreen`, runs the four steps, calls `s.idle()`, and returns the focused editor. Both tests then begin with `val editor = focusedPageEditor(s)` after `signedIn()`. Making the idle part of the helper is the point: every caller gets a settled editor, and the typing test picks up the wait it was missing. I'll keep `signedIn()` out of the helper, because the tests call it themselves and may want the screen for other things. A general fixture or `@Before` method doesn't fit here, since other tests in the class need different setups.

Each test body after the setup stays as it is: the delete test's empty text and DEL key, and the typing test's X key, records navigation and the assertion that the page starts with " XHELLO WORLD". No production code changes. Both tests should still pass, and the typing test should now do so more reliably because it waits for the UI to settle.